Error logging in the family hub screen is wired to an opaque logger reference, `timber.log.d.a`, that is hard to read. Other screens are moving to the library's documented Timber names. This screen should do the same, so logging is consistent and recognizable across the codebase and behaves as before.

In FamilyHubFragment, three Rx subscriptions build their error side with LoggingErrorHandler(timber.log.d.a, n), using the tags 5, 6 and 4. These are the refresh observer, the family data observer and the scheduled observer. The tree object behind that handler has an unclear name. Related classes such as ProfileClickListener, VoiceRecordViewModel, ChatEventConsumer and DeviceTaskRunnable are switching to timber.log.Timber.Forest, typed as timber.log.Timber.Tree. So I will pass Timber.Forest here as well. I will not change the handler's signature or add a local tree variable, because the only thing at stake is the reference name.

What has to stay fixed is everything else. The integer tags, the FamilyDataConsumer codes, the subscription calls (l and m) and the registration through disposables.b all keep their current form, so disposal on destroy works as it does now. I still need to check that LoggingErrorHandler's constructor accepts a Timber.Tree and that nothing else in this file refers to timber.log.d. A compile check plus a test that an emitted error reaches a planted Timber tree would cover this.